The Messenger application sets its platform services provider in its constructor, but it never registers a push token service. So nothing tells the push layer which implementation to use for fetching or refreshing push tokens. The app should register its platform's push token service at startup, before anything asks for a token.

Right now the Messenger constructor assigns ClientCache.factory = PlayServicesProvider.INSTANCE, so that onCreate finds the provider for the slot and the crash reporter. Push token handling is not wired up the same way. Elsewhere, the startup flows in MessengerApplication now run a token-refresh coroutine. That probably needs the push layer to know how to construct its token service. The fix that follows the existing pattern is to register the service in the same constructor, next to the provider assignment. It would then be in place before onCreate and before any flow asks for a token. I'll call PushServices.register with ConstructorReference2.INSTANCE. As I understand it, that is a reference to a PlatformBridge constructor that builds the Firebase-backed service. The name is unclear, so I'll add a comment saying what it does.

Registering in onCreate would risk running after something has already read the registration. I still need to check that PushServices.register copes with being called only once per process. I also need to check that nothing in the base class's own construction touches push before this line runs. A test should pin down that, once the application is constructed, PushServices resolves to the platform's service, and that it does so before onCreate.